The product detail content no longer builds against the shared components it uses. Text, price, wishlist, highlight, spec and cart-row components have renamed their parameters. The screen now keeps its bottom-sheet slot as nullable, but this class still expects a non-null one. The page's click and change behaviour is also written as long inline lambdas, unlike the other screens, which pass named handler objects built from the screen state. I want this content class to compile against the current component APIs and accept the nullable sheet slot. Its behaviour should follow the same named-handler style as the other screens, so the two cart rows stop drifting apart.

Right now `ProductDetailContent` takes `currentBottomSheet` as `MutableState<BottomSheet>`, but `ProductDetailScreen` creates it as `MutableState<BottomSheet?>` initialised to null. The credit-breakup sheet class still takes the non-null form too. So the constructor type has to become nullable. `ShowCreditBreakUpSheet` is also private to its file, so it has to become internal before this class can use it. Every `RenderText` call here still passes `style`, `textColor`, `textSize` and `paddingStart`/`paddingTop`/`paddingBottom`. The share sheet is moving to `fontWeight`, `color`, `fontSize` and `startPadding`-style names. I'll rename every text call to that set. The same kind of renaming runs through the other component calls: `ProductItemPriceView`, `WishListView`, the highlights and specs tiles, `ProductDetailsTile`, `AddToCartButtonRow` and the DP image's placeholder and error drawables.

The other problem is structural. Each callback is written inline: login checks, opening the quantity and share sheets, decrementing or removing cart items, the read-more toggles, pin-code verification, size selection, recommendation height tracking and the CTA handling for the additional-details row. `ReferAndEarnItemContent` is moving the same way, to small named action objects that capture their dependencies. I'll follow that pattern here. Each handler takes `screenState`, `context`, `navController` or `openSheet` as needed. The composable body then only wires state to components. I'm not keeping the lambdas, because the two cart rows are the clearest example of what goes wrong with copy-pasted logic. The floating row opens the quantity sheet unconditionally. The inline row opens it only when `isVariantSelected()` is true, and a comment warns that the two must be kept in step. With handlers passed by name, each row gets three cart behaviours: view cart, add, and quantity update, though each row gets them from different handler classes. The inline row's comment then only has to say that it mirrors the floating row.

Some behaviours have to survive the move, and I need to check each handler against the old lambda. A logged-out tap on the DP credit image used to be silently ignored rather than opening quick login. The action that replaces it probably needs to keep that. The pin-code reset used to clear only `deliveryDetailResponse`, leaving the typed pin code alone. The recommendation height used to be written from `onSizeChanged` after the padding, so it excluded the 6.dp top and 5.dp bottom padding. `storeConfig` used to reach recommendation tiles only when `oprationalSlot` is a `StoreUiState`. All of these should carry over, and I'll update the comments whose names change, such as `recommendedSize`, `onProductSizeSelected` and `ScratchCardGiftBanner`.

The DP terms link changes meaning. It used to set a `DpTermsBottomSheet` and then call `show()`. Now it goes through `ShowCreditBreakUpSheet` with the sheet slot and state. The comment should say the sheet opens already holding the credit breakup. I still need to confirm that class assigns the sheet before showing it.

Some things stay where they are. The read-more condition still casts `context` to `DashboardActivity` and falls back to 500 characters. The scratch-card `AnimatedVisibility` still has to tolerate a null banner during the exit animation, so whatever content it receives must accept null. The loading state still shows a single shimmer item, now supplied through a singleton lambda whose naming is unclear but harmless.

Tests should pin down several things. The floating and inline cart rows should trigger the same behaviour for add, increment and decrement, including the logged-out path to quick login. Decrementing at quantity 1 should remove the item, not update it. The DP terms link should open the credit breakup sheet with its content already set. Selecting a size should pass both the size and its index through. The pin-code reset should leave the typed text untouched.